Event trackers do not know which component the replies they wait for come from. Code outside a tracker also has no way to reach the chain the tracker listens on. Subclasses that track a specific component's replies need both of these to match events and to act on the right chain.

ScEventTracker is an abstract ScChain.EventListener. Its constructor takes a name, a multiple flag and a chain. The name is required to be non-null and is stored in a protected field. The chain is stored too, but nothing exposes it to outside code. The tracker carries no component identity. A subclass that wants to filter replies by component has to invent that identity itself.

I plan to add a protected ScComponentID field and a second constructor that takes the id first and chains to the existing one. Existing trackers keep compiling unchanged, and their id stays null. The null case needs documenting, and any matching code in subclasses has to handle it. I considered making the id mandatory with requireNonNull, but that would break every current caller, so I'm not doing it. I'll also add a public chain() accessor. A test should check that the id constructor stores both the id and the chain, and that the old constructor leaves the id null.